The call receiver and a few nearby classes are cluttered with throwaway locals that only copy a parameter, hold a literal, or hold a Handler used once. Readers have to trace values that go nowhere. The code should read directly, with behaviour unchanged.

In CallReciever.handleCallState the parameter arrives as intcallState and is copied straight into a local state. Every later comparison and the final lastState update use that copy, so renaming the parameter to state and dropping the copy changes nothing. The outgoing branch stores "onOutgoingCallStarted" in event1 only to assign it to lastEvent, and onIncomingCallStarted builds handler1 only to post the IncomingCallLauncher with its 1000 ms delay. I can inline both. The launcher, the delay and the value assigned to lastEvent all stay the same, and the previousState check against state still drops repeated broadcasts.

The same cleanup fits the sibling classes. FileDateComparator casts into locals it uses once. IncomingCallActivity's listener logs through temporary strings. FullImageDownloadClickListener casts to ItemInfo, which probably becomes redundant if getWallpapers returns a typed list, so the import goes too. That return type still needs a look, because the code won't compile without it. There is no new behaviour, so existing call-state tests should pass untouched. Any check should confirm that a repeated state is ignored and the incoming screen is still posted once after the delay.